The route planner still reads a segment's start and end coordinates from `startNode`/`endNode`. The segment model now carries its endpoints as `startInfo`/`endInfo`. Drive, walk and taxi planning should keep receiving the correct start and end points, and the planner should compile against the updated segment model.

In NaviRoutePlanner, a switch runs on the trip mode. For drive, walk and taxi it sets `group.selectedRoute` to the segment. It then passes `segment.startNode.point` and `segment.endNode.point` into `calculateDriveRoute`, `planWalkRoute` or `planRoute`. The segment class has probably been reshaped so that its endpoints are exposed as `startInfo` and `endInfo`, each still holding a `point`. That would leave these three call sites referring to fields that no longer exist.

The simplest fix is to read `.point` from `startInfo` and `endInfo`. The three planning methods and the default branch stay as they are. I would rather not add compatibility accessors back on the segment just to keep the old names. Other users of `startNode`/`endNode` elsewhere in the project still need a look. A test should check that each of the three modes hands the planner the segment's start and end points, in that order.